Across the data-binding mappers, the "tag is invalid" error messages are built with LogRegistryHelper.concatObject. We want every mapper to build these messages the same way, through the helper's plain concat call, so the helper's surface stays small and consistent. The exception type and message wording should not change.

In this DataBinderMapperImpl, each layout case checks the view's tag against an expected string such as "layout/item_my_msg_0". On a mismatch it throws an IllegalArgumentException whose message comes from LogRegistryHelper.concatObject, joining a fixed prefix with the received tag. That is true for item_my_msg, item_my_msg_interaction_list and item_my_msg_remind_list. The same pattern repeats in the other module mappers, so the change has to be made in all of them together. If only one is converted, we end up with mixed call styles, and concatObject cannot be retired.

I'm switching each call to LogRegistryHelper.concat and keeping the arguments exactly as they are. The prefix text, the tag argument and the exception type all stay the same. I still need to check that concat accepts the tag as typed here. I also need to check how it renders a null tag, probably the same way concatObject does, so that messages don't shift. A test should build a binding with a mismatched tag and assert that the message is the prefix followed by the received tag.